The OCSP response cache mixes up hosts whose names share a prefix. Files are named "host_slot_start_expiry.ocsp", but lookup and cleanup match any file whose name merely starts with the host string. So saving a cache entry for one host can delete another host's cache files, and fetching the latest entry can return a response that belongs to a different host. Each host's cache must be kept strictly separate.

Both the save routine and findLatest build a NameFilter from the bare host string, and from the offset 0 I take it the filter matches a filename prefix. The cache filename format is "host_slot_start_expiry.ocsp", so the prefix check is too loose. A host like "example.com" also matches files written for "example.com.au". A host like "ocsp" also matches "ocsp2". Under the lock, the save path deletes every matching history file, so it wipes other hosts' entries. findLatest then picks the newest of the matches and deletes the rest when there are duplicates, so it can hand back a foreign response and throw away valid ones.

The simplest fix is to make the prefix include the separator: pass host + "_" to NameFilter in both places. That anchors the match at the end of the host name, because the underscore is the delimiter in the file format. I prefer this to parsing each filename and comparing the first field. It leaves NameFilter as it is, and the filename layout already guarantees the underscore right after the host. One edge case remains. A host name that itself contains "_" followed by another host's suffix could still collide, but real hostnames rarely contain underscores. The Javadoc for both methods should say "host_" to match. A test should put cache files for "a.com" and "a.com.b" in the directory. It should check that saving for "a.com" leaves the other host's file in place, and that findLatest("a.com") returns only its own entry.